The UI tests each carry their own "click the control showing this label" helper, and they behave differently: some click only buttons, some walk only visible views, and only one fails when nothing matches. The change-password tests should click through one shared helper, so every test clicks the same way.

Today the change-password test statically imports `click` from `UserProfileTest`. That helper looks up the label with `getString`, collects views through `findViewsWithText`, and calls `performClick` on every `Button` it finds. If the label is misspelled, or the control is not a `Button`, it silently does nothing, and a later assertion fails with a misleading message. `McpDetailTest` has a recursive version that matches any visible `TextView`. `ReportTest` wraps `Screens.click(View, String)` in `assertTrue`. Because three variants exist, a click can quietly miss in one test and not in another.

I'm moving clicking onto `Screens` so that `ChangePasswordTest`, `UpdateUserProfileInfoTest`, `UserProfileTest`, `McpDetailTest` and `ReportTest` all call `Screens.click`. That also means dropping the stale static import here. One edge case is that the shared helper walks only visible views and is not limited to buttons, so a non-button view showing Update becomes clickable. The change-password flows should still reach the server as before. The helper should probably fail loudly when no view matches, as `ReportTest` already insists, and that still needs checking.